Each F0005/F9210-style metadata lookup rebuilds the same AIS browse query by hand and wraps streaming in its own try/catch that applies the retry flag. The copies can drift apart. I want these lookups to share one consistent way to build and run such queries, so their behavior stays uniform.

Right now the system code map build creates a DataServiceQueryBuilder on F0005 with "table", "VERSION2", a page size from AisHelper.getPageSize(connection), BROWSE type, and two control ids. It then streams all rows inside a try/catch that rethrows through JdeErrors.applyRetryFlag. DataFieldSpecReader does the same on F9210. AisMetadataSource already has private query and stream helpers for F9860 and F9862. So I'm turning those into static helpers that take the connection and a DataSource. The other way would be to fix each copy by hand, but the copies would just drift again.

Once that's done, the builder calls AisMetadataSource.query with the table and control ids, keeps its two literal conditions (SY = 98, RT = SY), and passes its own DataSource to AisMetadataSource.stream. The callers inside AisMetadataSource now pass new DataSource() explicitly. The shared stream probably keeps applying the retry flag, and that needs checking. A test should pin down that the query still targets F0005 with these conditions and that errors still carry the retry flag.